The charging wallpaper and animation show screens register a home-key listener when they open but never remove it when they close. Each ended screen leaves a receiver behind, which can keep the finished screen alive and react to later broadcasts. The wallpaper screen's animation view can also vanish before it is put on screen. Each ended screen should clean up after itself, and the animation should reliably appear.

In ChargingWallpaperShowActivity, the home-key setup builds a HomeKeyEventBroadcastReceiver that calls fadeOutAndFinish() and registers it with ContextCompat.registerReceiver. It keeps that receiver only in a local, so onDestroy has nothing to unregister. The Android system then holds the receiver, and through its lambda the destroyed activity, for good. AnimationShowActivity has the same flaw. The fix is to store the receiver in a nullable field when it is registered and unregister it in onDestroy. A null-safe call covers a screen that is destroyed before registration ever ran. I want it in onDestroy, not onStop or onPause, because registration does not happen on every resume, so an earlier teardown would drop the listener while the screen is still showing.

The wallpaper screen has a second problem. It keeps its JsonAnimViewGroup only through a WeakReference, and the view is added to the layout later by a posted runnable. Until then nothing else holds it, so it can be collected and the animation never shows. I'll add a plain field that holds the view strongly and leave the weak reference as it is. For testing, ShowJobsTest needs a way to take a finished screen through stop and destroy, so I'll give Phone an end helper that pauses the screen only if it is not already paused. After the home-key broadcast finishes the screen and it is ended, the test should find no registered receiver of the home-key type left on the app.